The ledger-group receivables screen is out of step with the rest of the app. The shared base activity, global session state, report database, navigation drawer fragment and welcome activity have all had members renamed, and this screen still uses the old names, so it no longer builds. It also turns on the toolbar back arrow and finds the drawer fragment through short, opaque calls that nobody can read. The screen should work against the current APIs the same way the payables and month-wise purchase screens now do, with readable action-bar and fragment-manager calls and no change in behaviour.

Right now onCreate inflates the ledgergroupwiserec layout into the base activity's contentFrame. It reads companyName and periodName from GlobalClass.getCompanyName and getPeriodName, and fills the list from reportDb.getReceivablePartiesByGroup. It then sets totalView from getReceivableTotalByGroup. After that it calls g().a(true), takes the drawer fragment from f().a(...) and registers itself with setDrawerListener. In onResult, the sync, logout and company-select cases pass WelcomeActivity.getInstance() to fetchCompanyList, logout and showCompanySelector. All of these names have been renamed on the classes that own them, so this screen breaks.

The payables screen and MonthwisePurchase already point at the new names, and I want this screen to match them. The container is now contentContainer. The GlobalClass values come from getToDate and getSessionKey. The drawer takes setItemListener. WelcomeActivity is reached through getAppContext. I could keep local wrappers or aliases with the old names, but that would leave this one screen on a vocabulary nothing else uses. Moving it over keeps all the report screens consistent.

The two opaque calls get replaced by the standard support-library calls. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which shows the back arrow. f().a(R.id.fragment_navigation_drawer) becomes getSupportFragmentManager().findFragmentById(...). The purpose of each call is clear from where it sits: it runs right after setSupportActionBar(toolbar8), and the result is cast to FragmentDrawer. The sibling screens make the same two replacements. The receivables queries become queryReceivablesByParty and queryReceivablesTotal, with the same three arguments in the same order: companyName, ledgerGroup, periodName. The company picker call becomes selectCompany with the same boolean argument and WelcomeActivity.getAppContext() as the context argument.

One thing needs care. companyName and periodName now get their values from getToDate and getSessionKey, and those names read oddly next to the field names. The payables and month-wise purchase screens make exactly the same assignment. Still, before I rely on it I want to check in GlobalClass that these getters return the values the report queries filter on. text1View shows periodName, so whatever getSessionKey returns is what the user sees in the header.

The data handling itself stays as it is. An empty cursor still leaves the list empty. Each total row still overwrites totalView, so the last row's value is shown, and with no rows the layout text remains. The screen still requires the "ledgergroup" extra, which drives both queries and is forwarded on click. Further files change alongside this one. BaseActivity, GlobalClass, TallyReportDatabase, FragmentDrawer and WelcomeActivity probably carry the renamed members, and any screen I don't touch here still needs a look for leftover old names.

A test should open the screen with a ledgergroup extra against seeded receivable data. It should check that the header shows the period value and the group name, that the list holds one row per party with the balance from the second column, and that totalView shows the last total row. It should also confirm the toolbar has the home-as-up arrow enabled, and that the drawer fragment is found and routes item picks back to onResult. Finally, it should check that the sync, logout and select-company drawer entries still run their actions without crashing when given the application context.